The start command can drive the app only through the screen: click, type, back and wait. Much of the app depends on the phone's hardware. It follows GPS fixes, reads codes through the camera scanner, finds the BLE pad by scanning, reacts to push notifications and talks to the vehicle's controller. None of that can be triggered from a run, so those flows cannot be reached or checked. The runner should offer steps that act as those devices do: a GPS fix at given coordinates, a scanned code, and a pad advertising. Each should reach the app the way Android would deliver it.

Today the driver launches activities, finds views by id name or text, clicks, types, presses back and waits. Its wait loop sleeps 100 ms per tick, advances the main looper by the same amount and settles, for seconds times ten ticks. Nothing in it touches LocationManager, the Bluetooth LE scanner or the scanner view. The app's own code therefore never receives a fix, a decoded code or a scan result. The runner is gaining device verbs: location, scan, pad away/near, push and vehicle. The driver needs three primitives to back the first three.

For GPS, I build a Location on GPS_PROVIDER with the given latitude and longitude, accuracy 5, the wall-clock time and the current elapsedRealtimeNanos. I hand it to the shadow LocationManager's simulateLocation so that any registered listener gets it. A real GPS keeps reporting, though. An app that filters stale fixes, or waits for a second fix, would stall after a single report. So I remember the last fix. During wait, after each tick, I re-report it whenever at least a second of elapsedRealtime has passed since its timestamp. Because locate stamps a fresh elapsedRealtimeNanos each time, this gives about one fix per second of waited time. That only holds if SystemClock moves with idleFor under Robolectric, which I believe it does. A test should pin down that a listener sees repeated fixes across a multi-second wait, and that no fixes arrive before the first locate.

For the camera, I do not want to fake frames into the decoder. The app's FreeZxingView has an onDecoded entry. I search every window's view tree for the last FreeZxingView that is shown and call onDecoded with the text. If none is on screen, the step fails with a message rather than silently doing nothing. onDecoded needs to be callable from the driver, so I still need to confirm it is reachable from outside, and widen its visibility if it is not.

For BLE, the app probably starts scans with a PendingIntent, judging by how the runner expects results to arrive. I need an actual ScanResult. ScanRecord.parseFromBytes is hidden, so I call it reflectively with a minimal flags record. I build the result with the remote device for the address, RSSI -50 and the current elapsed time. I then send the result list under EXTRA_LIST_SCAN_RESULT to every active scan's pendingIntent on the shadow scanner. Scans started with callbacks are skipped, and so is a null scanner. In those cases the step does nothing, which I should keep in mind when a pad step seems to have no effect.

The "pad away" step relies on a BleService.padLeaves helper that returns the addresses to re-advertise. That lives with the BLE code, not here. Push goes through JPushInterface.openNotification, and vehicle goes through IccmDevice.set, so the runner keeps that device in a companion field.

The runner also now reads steps lazily with exists() instead of isFile. That lets a named pipe feed steps while the run goes on. A test should cover a scan when no scanner is shown, an advertise with no active scans, and a locate followed by a wait that delivers repeats.